The journey tests tap views by calling performClick on the view directly, which is not how a finger works. A view that takes no click of its own, like the 审核 on a join-request card, needs a private touch helper in the members test. The menu's 成员 entry can also be reached by clicking a layout no finger would hit in that way. Taps should land where a user touches, at the centre of what shows of the view, and reach whichever view is on top there, so the journeys prove what a real user can do.

Right now Screens.tap checks that the view is shown, drops any started activities, calls performClick on the view, idles the main looper for a second, draws one frame and idles the local servers. That clicks the view even if it is covered or does not take clicks itself. Because of that, the members test carries its own press helper. It takes the view's location in the window, sends a down and an up to the root view at the view's centre, then idles. The member screen is opened from the project menu by clicking ll_project_member, which a user would never target that way.

I want tap itself to be the finger. It should take the global visible rect of the shown view and send ACTION_DOWN then ACTION_UP to the root window at the rect's exact centre. It should draw a frame before and after, so scrolls like a pager page or the side menu settle before the touch lands. Using the visible rect rather than the window location plus the view's width and height means a partly clipped view gets touched on what actually shows. Once tap works this way, press is redundant. approveScreen can call Screens.tap on tv_approve_member, and the SystemClock and MotionEvent imports here go away. memberScreen should tap tv_member_num, the member count a user sees, and its doc comment should say so.

Other tests that relied on performClick reaching a view a touch wouldn't reach probably break. One login case reached a toast through a click that, by touch, lands on a disabled button. That test should instead assert the button is off. The invite test opens its own members screen and can reuse memberScreen. The tests should pin down that each journey still reaches the expected next activity through a real touch.